The main map screen misbehaves in several places. Tapping a stop's marker removes the wrong stop. The order button never opens the order flow. The bonuses toggle hides the whole bottom panel. Users who were already asked for permissions get asked again on Android 13 and above. After a map gesture, geocoding of the map position never turns on. A crews poll can still fire after the screen is destroyed. A few callbacks can also crash when views are already gone. Each of these should do what its surrounding code and comments describe.

Several of these bugs come from conditions that can never be true. In onOrderButtonClick, the else-if repeats the exact check from the if, isOrderFlowActive(), so the branch that resets the pin and starts the order never runs. It should be a plain else. The pin-bounce code has the same shape: its second branch is additionally gated on isSelectingOnMap(). I want it to run whenever the first branch does not, so that becomes a plain else too. In the map-gesture handler, isLocationDetected() is read only after setLocationDetected(false), so the check is always false and needsRefresh never becomes true there. I'll capture the flag into a local before clearing it and test that local.

The permission check fails on operator precedence. As written, the expression is "allowed && (missing grants) || !readStorageGrantedNew". On API 33 and above, a missing READ_EXTERNAL_STORAGE grant alone therefore returns true, even when isPermissionRequestAllowed() is false, and the user gets prompted again. The fix moves !readStorageGrantedNew inside the parentheses, so every missing grant needs an allowed request. I'll rewrite the comment to describe the new grouping instead of explaining the trap. A test should store the "requested" flag in the permission_requests preferences, grant location, launch the activity, and assert that no permission was requested.

In the marker removal loop, the code decrements i right before removeAddress(i), so it removes the address before the one that matched, which could even be the departure. Dropping the decrement removes the matching stop. The loop still stops at the first match. The test adds a stop at index 1, clicks a STOP_MARKER Selection for it, and expects only the departure and "Home" to remain.

Two bugs touch the wrong object. onMainMenuReset guards on mainMenu but then calls methods on mapView, which onDestroy nulls. The guard should check mapView, the object it actually uses. The bonuses visibility setter computes isVisible for the bonuses button but applies it to bottomPanel, hiding the whole panel. It should target bonusesButton.

In onDestroy, the comment says subscriptions are disposed before views are released. The call currently made on disposables, e(), evidently does not cancel pending work, because a location fix's crews reload, due about 2 s later, can still fire after destroy. The method names are unclear, so I need to confirm that f() is the one that disposes the container's subscriptions before switching to it. The test clicks the current-location button, simulates a fix, idles the looper, destroys the activity, routes GET /crews to count calls, runs for 3000 ms, and expects zero polls. The test teardown should also clear LocationProvider's lastLocation so the fix does not leak into other tests.

Finally, two callbacks can arrive after teardown. One calls mainMenu.refreshCrews() just after it already null-checks mainMenu for another call. The other is updatePinVisibility's route-transport branch, which calls pinView.setVisibility without a check. Each gets a null guard. I'm keeping these as local guards rather than restructuring the lifecycle, because the rest of the class already uses null checks for late callbacks.